The purchase test on the "more" page types 1000 shares into the number cell without checking what the form tells the user. It should also confirm that the form shows the applicable limit ("可申购1000股") next to the number field. That way a missing or wrong limit hint gets caught.

Right now the test opens the purchase form from the first stock row, idles the main looper, and writes "1000" straight into the EditText of the TradeCellEdit found by the "numberCell" id. The comment explains why 1000 is allowed: 浦发银行 and 工商银行 held on Shanghai are worth more than 10000 yuan. Nothing checks that the form actually tells the user this limit, so a broken summary would go unnoticed.

I'll keep the cell in a local variable and read its summary view. The summary is probably filled in asynchronously after the quota lookup, so idling the looper may not be enough. I'll use waitUntil until the summary has text, and only then assert its exact string, "可申购1000股". Taps.assertShows checks that the summary is actually visible, not just set. The existing steps stay unchanged afterwards: entering "1000", capturing the last dialog, and tapping the purchase button.